The reverse button's first click in the shoe edit screen has to load and show the flipped picture through a coroutine started from the Java click listener. The Kotlin side has nothing the listener can pass to its launcher to run the first-flip body for a given picture URL. Without it, the first flip never happens.

When flipCount reaches 1 on a fragment that is added and has a non-empty picUrl, the Java click listener turns off saving and the reverse control. It then calls CoroutineLauncher.launch with the lifecycle scope of the fragment's view lifecycle owner and a task object built from the fragment, the URL and a null continuation. The Kotlin extension file already holds performFirstFlipCoroutine and the flip-and-cache helper, but nothing there fits what launch expects. I will add a small class in this file that implements the function type (CoroutineScope, Continuation<Unit>) -> Any?. Java can build it with a three-argument constructor, and the third argument is ignored. When launch invokes it, it wraps fragment.performFirstFlipCoroutine(picUrl) in a suspend lambda, casts that lambda to its one-argument Continuation form, and calls it with the completion it was given. Its return value, which may be the suspension marker, goes straight back to launch.

A plain lambda would be simpler, but Java can't easily build a Kotlin suspend lambda. A named class with a Java-friendly constructor matches the call the listener makes. The unchecked cast works on the JVM, but it ties the code to how suspend lambdas compile, so I'll suppress the warning. It also probably needs a short comment.

The listener now calls getFlipState, setFlipState, getFinalPicUrl, setSaveEnabled and refreshCoverDisplay, and it uses the binding's llReverse and getRoot. Those members still need checking on the fragment, and whatever turns saving and the reverse button back on after the load also needs a look. A test should check that the first click runs performFirstFlipCoroutine once with the current URL, and that a later click goes to refreshCoverDisplay instead.